This file imports the Kotlin runtime types it uses (Continuation, Function0–Function2, Intrinsics, Lambda) from short, unclear packages such as xp, functions and internal. They should come from their real Kotlin standard library packages, matching the rest of the codebase, so the file resolves and reads consistently.

Right now the file pulls Continuation from xp, the Function0/1/2 interfaces from functions, and Intrinsics and Lambda from internal. These are Kotlin runtime types. Sibling files are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlin.jvm.internal in the same pass, so this file should point at the same canonical packages. Otherwise it will probably not resolve against the real stdlib, and it will disagree with its neighbours. The fix is a one-for-one import swap. Class names don't change, so usages in the body stay as they are.

Some related imports sit nearby and I'm not touching them in this pass: continuations.DebugMetadata, continuations.SuspendLambda and intrinsics.CoroutineSingletons. They probably also belong under kotlin.coroutines packages, as another file already does, and they still need a look. There is nothing behavioural to test. A successful compile against the Kotlin stdlib is the check.